The matrix wrapper no longer builds against the float matrix base class, which now offers `isReadOnly()` and an `elements` array instead of `isMutable()` and `values`. It should compile again and keep its behaviour: share writable matrices, copy read-only ones, and copy values in `set`.

Today the constructor keeps the passed matrix when `m.isMutable()` is true and otherwise wraps a `Matrix42.copyOf(m)`. `set(Matrix2)` copies the raw array `m.matrix.values` into `this.matrix.values`, sets `changed[0]` and marks the wrapper dirty. The base class now names its storage `elements` and reports writability through `isReadOnly()`, so both spots fail to resolve. I am adapting them to that API. The constructor test becomes `!m.isReadOnly()`, which keeps the same split between shared and copied matrices. `set` reads and writes `elements`.

I could route `set` through the base `copyFrom`. However, that method throws on a read-only target and copies only the shorter length, so its behaviour is not the same. I keep `arraycopy`, which still relies on the target being at least as long as the source.

Other callers of `isMutable` or `values` probably need the same update. A test should check three things:
- a read-only input is copied while a writable one is shared;
- `set` copies every element;
- `set` raises the changed flag and the dirty state.